The message tab fragment and the other main-screen fragments are written against short, unclear names for framework calls: `y()`, `j()`, `g()`, `R()`, `Z()`, `d0()`, and a pager base class `c0` with `l()` and `d()`. They can't be read or checked against the AndroidX Fragment and ViewPager APIs. Without that, nobody can confirm that lifecycle work happens in the right callbacks, that resources resolve correctly, or that the tab pager is wired properly. The message fragment should use the standard AndroidX API throughout and behave exactly as it does today.

Today MainMsgFragment reads colours and tab titles through `y()`, builds its pager adapter with `j()`, and calls `mViewPager.y(false, null)`. It overrides `R()`, `Z()` and `d0()` for teardown, pause and resume, and passes `g()` to StatusBarUtil. Its inner MsgPagerAdapter extends `c0` and implements `l(int)` and `d()`. From their bodies, these map onto `getResources()`, probably `getChildFragmentManager()`, `setPageTransformer`, `onDestroy`, `onPause`, `onResume`, `getActivity()`, and FragmentPagerAdapter's `getItem` and `getCount`. The meanings are clear. Only the names hide them, so the work is to switch to the real AndroidX names.

I'm moving the whole set of fragments together: MainPostFragment, MainUserFragment, HistoryAndScheduledFragment, LazyLoadFragment and BaseFragment. A subclass overriding `onPause` while its parent still defines `Z()` would quietly stop chaining through the base. BaseFragment matters most. Most of its overrides currently set `D = true` instead of calling super. Once they become `onDestroy`, `onPause` and so on, they need to call super, or the fragment manager will reject them. MainMsgFragment's `onDestroy` calls `super.onDestroy()` first, so BaseFragment's `HttpRequest.cancelAll(this)` still runs before `unregisterEventBus()`.

I'm keeping the order of side effects unchanged. Event code 5 is still posted after `super.onPause()`. Event code 4 is still posted after `super.onResume()` and after the status bar is set to dark mode. For the adapter I use the single-argument FragmentPagerAdapter constructor. I'm not switching to the behavior-flag variant, because that would change which pages get resume callbacks and could disturb LazyLoadFragment's visibility handling. Two things still need a look: what LazyLoadFragment's `y0` override maps to, and any other callers of the old short names in the remaining fragments. Whatever I can't see could still refer to them.

A test should check the following:
- The pager adapter reports a count equal to the fragments array length and returns each array entry by position.
- Resuming the fragment posts event 4 exactly once.
- Pausing it posts event 5 exactly once.
- Destroying it unregisters from the EventBus without the fragment manager rejecting any lifecycle callback for a missing super call.